The account dialog's code is hard to follow: the presenter class is named `l`, and the dialog's methods are `j` and `a`. Plugin, model and helper classes have the same one-letter names. Readers have to guess what each one does. The classes and methods should have names that say what they are, and behaviour must not change.

AccountDialog holds a reference to a presenter of type `l`. It exposes `j(message)`, which puts the server's error text into the error line. It also exposes `a(account, password, loginAccount)`, which logs in the account that the server returned by calling `presenter.login(loginAccount, password)`. RegisterListener and the presenter's own login callback reach the dialog through `b()`, which returns null unless the dialog is showing. Nothing about this logic needs to change. Only the names are opaque, so I am renaming rather than restructuring.

In this file I change the field and constructor type to AccountPresenter and rename `j` to showError and `a` to onRegistered. Every caller must follow. RegisterListener moves to getDialog(), showError and onRegistered. The presenter renames `a` to show and `b` to getDialog. The login plugin, MessageDialog, ResourceStrings and OnlineTimeResult get their renames too, and I will grep for any remaining users. OwnAccountTest needs updating to the new names. It should still pin down three things: code 29000 shows a message dialog even with no dialog open, other errors reach the shown dialog, and a successful registration logs in with the returned account.